The SD home screen test confirms the outlet name and the role tiles, but it never checks that the banner slider actually shows a picture. If the banner breaks on this screen, nothing catches it. The test should also assert that the expected banner appears.

HomeSDFragmentTest's tile test currently asserts the outlet text, the tile ids 101 through 107 plus 9999, and where each role tile leads. It never looks at home.bannerSlider. HomeFragmentTest already has a private helper, banner. It takes the slider's first child as an ImageView, waits with until for its drawable to become a BitmapDrawable, and returns the colour of pixel (4, 4) with the alpha masked off. I would rather not copy that into a second test. I'm moving it into SignedInTest as a protected method, along with its BitmapDrawable, ImageView and BannerSlider imports, and removing the private copy and those now-unused imports from HomeFragmentTest.

Then the SD test can assert that banner(home.bannerSlider) equals 0x1565C0, which is probably the colour of the image the test backend serves. I'm renaming the test so its name covers the banner and the switch to the full panel and back. The helper blocks until the bitmap loads, so the assertion stays stable even though the image arrives asynchronously. A wrong or missing image will show up as a colour mismatch or a timeout.